The names of the two non-cancelable dialog factories in DiglogUtils, diglogInstancefalse and diglogNoTitleNo, do not say what the methods do. Callers have to read the Javadoc to learn that the back key will not dismiss these dialogs. The names should state that behaviour so call sites read correctly.

DiglogUtils has plain factories, diglogInstance and diglogNoTitle, and two variants that also call setCancelable(false). These are diglogInstancefalse and diglogNoTitleNo. Their suffixes are unclear. "false" reads like a leaked parameter value, and "No" could mean almost anything. The Javadoc is the only place that explains the back key cannot close the dialog and that a button must be used. I'll rename them to diglogInstanceNotCancelable and diglogNoTitleNotCancelable. The names keep the base name of each cancelable sibling, so the pair stays easy to find. The bodies stay exactly the same. I'm not adding a boolean parameter to the base methods, because the existing two-method split already works and callers read fine with it.

Every caller has to move to the new names. StayPayActivity has two uses of the first method and HomeFragment's showLocationDiglog uses the second. Other callers probably exist and need a project-wide search. Since this is a pure rename, the compiler catches anything I miss. A test only needs to confirm that both factories still return dialogs built with setCancelable(false).